The names of the UiUtils drawable helpers don't say what they draw. The one used for seekbar thumbs is called a "ring", and the left/right segmented-tab shapes have vague "corner"/"rounded" names that invite mix-ups. Rename them so each name says what it draws. Screens should look exactly the same.

In AzkarDetail the line-spacing seekbar thumb comes from UiUtils.createAccentRingDrawable. That helper builds a 30dp layered drawable that acts as a seekbar thumb, and the same call appears in QuranHome, DreamTafsir and the AudioHome seekbar. The name describes a shape instead of its role. The dark and primary "ring" helpers are really rectangles with a 25dp corner radius, which makes a circle or pill. The DreamsHome tab helpers are createAccentCornerDrawable, createAccentCornerBorder, createAccentCornerFill and createAccentRoundedDrawable. Their names don't say which side is rounded or whether the shape is filled or outlined, and that is the exact choice the RTL branches depend on.

I'll rename only, without touching any drawable bodies. The thumb becomes a "thumb", the 25dp shapes become "circles", and the tab shapes get a Left or Right plus Fill or Border name that matches their corner radii. Then I'll update every caller, including this AzkarDetail line. The project has more files, so I still need to search it for any remaining old names, Java callers included, since these are @JvmStatic. A build or UI check should confirm the rendering is unchanged, especially the LTR and RTL tab states in DreamsHome.